The Flyway startup task that registers migration files, migration classes and per-datasource callback classes is hard to read. It parks every slot value in a throwaway untyped local, then casts that local back to FlywayRecorder at each call. Tidy it so intent is obvious at a glance, the same way the neighbouring startup tasks are being cleaned up. Startup behaviour must not change.

Today deploy_0 fills slots[2] with the migration file list and slots[0] with a new FlywayRecorder. It then copies both into Object locals named files and recorder and calls setApplicationMigrationFiles through a cast. The same pattern repeats for the empty HashSet in slots[3]/slots[4] and the callback map in slots[5]/slots[6]. The recorder is cast at every call, and the emptyList values for "metadata" and "objects" each get their own named local. None of these locals carries meaning. I'll cast slots[0] to a typed FlywayRecorder local once, pass the slot values straight into the setters, and put Collections.emptyList() directly into the map.

I keep every slot assignment, including the aliasing of slots[4] to slots[3] and of slots[6] to the map. Other code probably reads slots by index, so removing them is out of scope for a readability cleanup. Calls must stay in the same order with the same arguments. A test should check that the recorder receives the full file list, an empty class set, and a map whose "metadata" and "objects" entries are both empty lists. The companion createBeansAndStartActions task gets the same single typed-recorder treatment.